The signup screen's fields have misleading names. The captcha key is stored as `recommender`, the captcha answer box is `emailField`, the captcha picture is `progressIcon`, and the captcha-failure label is `birthYearLabel`. The register request reads as if it sends an email and a recommender. The names should say what these things really are, so the captcha flow is readable and safe to maintain.

Right now `RegisterTask` fills "key" from `activity.recommender` and "code" from `activity.emailField`. `CaptchaLoadTask` writes the captcha key into `recommender` and toggles `birthYearLabel` and `progressIcon` to show either the image or a failure label. Nothing is wrong on the wire. But anyone reading `map.put("code", emailField...)` would think an email is sent, and the real referral field (`referralField`) sits right next to a field called `recommender`. I'm renaming the Java fields to `captchaKey`, `captchaAnswerField`, `captchaAnswerLabel`, `captchaImage` and `captchaFailedLabel`. The layout IDs (`email_field`, `progress_icon`, `birth_year_label`) stay as they are, so no layout change is needed.

While there, I'm also cleaning up the failure label's click handler. It currently uses `SignupSubmitListener`, which doesn't match a captcha failure label; tapping it should probably retry the captcha load instead. I'm also renaming `startLoginActivity` to `loadCaptcha`.

Every reference has to move together: the activity, both tasks, and `SignupActivityTest`. The test's `captcha()` helper should keep pinning that the key sent as "key" is the one the captcha image was issued for. The register test should keep pinning that a correct answer typed into the answer field succeeds and "0" fails.